When someone publishes a notice and picks a photo for it, the photo never reaches anyone else. Another user who opens that notice in the notice center sees its title and text, but the detail page has no picture, only the placeholder. Photos chosen on the publish screen should be sent along with the notice. This should work whether or not the notice also has file attachments. Then the detail page should show the photo to every reader. The notice test today only checks that the notice shows in the list. It should also prove that the photo makes it through.

In PublishNoticeActivity, uploadAttachment builds one request per file. Each request carries the notice id, the date and the single file attachments[attachIndex], using its name as the file name and its budget as the path. The photos chosen through the gallery picker go into the photos list, but no request ever includes them, so the server never receives them. The method's comment also says attachIndex must be within attachments. Calling it with no file attachments would break on the get, so as written the photos would have no request to ride on in that case.

I want to keep the existing chain of one upload per file, which PublishNoticeSendCallback drives. So I will put every photo on the last call of that chain rather than start a separate upload flow. The file is added only while attachIndex < attachments.size(). The photos are added when attachIndex >= attachments.size() - 1. For a notice with no files this is true at index 0, so that single call carries just the photos. For a notice with files, the photos follow the last file in the same request. Each photo is sent under the same "file" field, using getPicName() as its name and getPath() as its path. The method comment needs rewriting to describe this.

I still need to look at the callers and the callback. The submit path has to call uploadAttachment even when there are no file attachments. The callback has to stop advancing after the last index, so that photos are sent exactly once. If either one skips the upload when the attachment list is empty, the photo-only case still loses its photos.

The test in NoticeJobsTest should exercise the real user path. lisi opens the publish screen, types a title and content, and taps choose_pic. Robolectric then answers the picker's activity-for-result with RESULT_OK and an Intent whose data is a file Uri. That file is a small PNG written into the cache directory. After the channel is picked and the notice is published, a different user signs in and opens the office channel list. The test then taps the notice to open NoticeDetailActivity. It records the initial drawable of iv_pic and waits until that drawable changes. The wait matters because the image loads asynchronously. Checking only that the notice appears in the list cannot catch a dropped photo. The test method now writes the file, so it has to declare IOException.